Serializers for classes with no type parameters return their empty serializer array from an unclearly named project-local holder, fMa.write. This is done the same way across many response and request models. They should use the kotlinx.serialization library's own shared empty array, so that the models no longer depend on that opaque helper.

The generated serializer for ButtonItemResponse, like those of many other models, builds its type-parameter serializer array from fMa.write. The comment there already says the class has no type parameters and a shared constant table is returned. So the value is just an empty KSerializer array, and the library already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I can point at that constant directly instead of keeping a local alias whose name says nothing. I would rather use the library's canonical constant than rename or document fMa, because the constant makes the intent obvious.

The counter arithmetic and the odd branch around the read stay exactly as they are. Only the source of the array changes, plus the imports: drop fMa, add PluginHelperInterfacesKt. The same swap applies to every model that reads fMa.write, including the branch in DeliveryDetailResponse and RegisterPushRequest that assigns the array and then throws. Once no callers remain, fMa itself probably still needs a look.

A test should check that typeParametersSerializers returns an empty array, and that round-trip encoding is unchanged.